If the step service is destroyed before or while the step detector is being set up, the setup can still register a sensor listener afterwards. The listener outlives the service and keeps counting steps. Setup that finishes after shutdown should register nothing.

Right now startStepDetector sets flag to true and registers the accelerometer-based StepDetector with the SensorManager. It checks nothing about the service's lifecycle. It is probably called from a background thread started in onCreate or onStartCommand. If onDestroy runs first, it clears StepService.flag and tears down stepDetector, and then the late setup registers a fresh listener. That listener leaks, and flag goes back to true.

I'll add a destroyed field, set it at the top of onDestroy, and return early from startStepDetector when it is set. Both methods need to be synchronized on the service instance. That way a setup already in progress finishes before onDestroy tears it down, and a setup that starts later sees the field. Checking the existing flag would not work, because startStepDetector sets it itself. A test should call onDestroy and then startStepDetector, and assert that no listener is registered and flag stays false.